The news search page misbehaves while a search request is still out. The scroll listener and a tap on the list footer can each fire another "load more" before the previous page comes back, which can duplicate or skip pages. When a request fails nothing happens: the pull-to-refresh spinner and the footer progress bar stay visible, and the user gets no message. A refresh can also leave the list on screen out of step with the data behind it. Loading should be one request at a time, should always finish cleanly, and should tell the user when the network fails.

Right now `getNewsList()` fires `NewsbHttpUtils.newsbSearch` without touching `isLoading`. The footer click handler calls it unconditionally. `GetNewsListCB.onError` is empty, so a failure leaves `loadProgressBar` visible, never calls `StringUtil.finishedRefresh`, and shows nothing. `onResponse` clears `mNewsbList` on page 1 before it checks the bean. The adapter shows that same list, so it gets out of step until a later notify. With a null or failed bean, that notify may never come.

I'll set `isLoading = true` inside `getNewsList()` itself, so every entry point is covered. I won't set it at each caller, because the scroll listener and the footer would then both need it. The footer click returns early while a load is in flight. I probably need to check that the scroll path already tests `isLoading`. Both callbacks reset `isLoading`, finish the pull-to-refresh and hide the progress bar. `onError` also shows a toast with `R.string.global_failed_network`. In `onResponse`, I'll call `mAdapter.notifyDataSetChanged()` right after the page-1 clear. A failed refresh then shows an empty list instead of stale rows backed by nothing. That is honest and avoids adapter inconsistencies. The list fragment gets the same guard and page rollback in parallel.

One edge case needs a look: whether `mCurrentPager` was already advanced before a failed load-more. If so, it should go back, as in the list fragment. A test should drive two idle scroll events at the list's end and a footer tap while a page is pending. It should then assert that only one next page is requested, and that an error hides the spinners and leaves loading possible again.